When someone picks a place on the main screen and then closes that screen before the fuel prices have come back from the network, the late answer should be dropped. Today nothing guarantees this. A response that arrives after the screen is destroyed can still be delivered into it, and a dead activity gets updated. We want a screen that has been closed while the prices load to receive nothing. A test should pin this down so it cannot come back. The tests also need to follow the renamed list and loading views in the layouts.

On the main screen, a place result from the location search starts a price request on the io scheduler. The answer is published into `spritClubResponseSubject`. The existing tests only follow the happy path: `searchPlace` opens the search, picks a place, hands the result back and settles, so the network answer always arrives while the screen is alive. Nothing exercises the case where the activity is paused, stopped and destroyed between sending the request and getting the reply. The subscription is probably not tied to the activity's lifecycle, so the late emission still lands in the destroyed screen's subject. Whatever the main activity does to drop that emission, probably disposing the request when it is destroyed, needs a look there. This file only covers the test side.

To test it I need control over when the network answer arrives. Swapping the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` lets me deliver the place result and then destroy the controller. Only after that do I call `triggerActions` and settle. The handler must be reset in a `finally` block, or every later test would run io work on a scheduler nobody triggers. I then assert that `spritClubResponseSubject` has no value. That is the observable contract: the closed screen got nothing.

The search helper settles the screen immediately after handing over the result, which would let the request finish before I can step in. So I am splitting it. `pickPlace` in the test base drives the location search and returns the result code and intent as an `Instrumentation.ActivityResult`. `searchPlace` keeps its old behaviour by delivering that answer and settling. The new test calls `pickPlace` and then `receiveResult` itself, with the test scheduler already installed, and keeps its own `ActivityController` so it can destroy the screen. It takes the pending search intent from `getNextStartedActivityForResult` after setup, because with no position the main screen opens the search on its own.

The layouts now use `loading_container` and `recycler` instead of `loadingContainer` and `recycler_view`. The existing lookups here and in the detail tests have to follow, or they will not compile.